Auto-detect and the language lookups can only be reached through the `TransLanRegistry` holder object in `app.util`. Every caller has to qualify each use with the registry name. Callers should use the auto-detect model and the lookup helpers directly from `app.util`, with no change in behaviour.

`LanSwapClickListener.onClick` returns early when either `rightLanNameFirst` or `leftLanNameFirst` has the name of `TransLanRegistry.AUTO_DETECT`. It checks the values captured at construction, not the current refs, so swapping stays off if either side started as auto-detect. The same qualified references appear in the photo-translation view model, the text-translation view model and activity, and the language-select action. There they cover auto-detect, `findModel`, `toLangCode`, `findByLangName` and `ALL_MODELS`. I am moving these to top-level declarations in `app.util`, so each caller imports `app.util.AUTO_DETECT` and drops the `TransLanRegistry` import.

I keep the comparisons exactly as they are. Here that is a name-equality check on the captured values, and the early return stays as it is. The whole project should probably move at once so no old reference survives, and the registry comments in other files still need a look. A test should confirm that a listener built with auto-detect on either side does nothing on click.